The rhombus photo pager still expects the old `Photo` type, but callers now have `PictureModel` lists, so a pager cannot be given the pictures it should show. Many of its calls to the support library, Glide and Rebound also use one-letter method names such as `b(event)`, `a()` and `h()`. It is unclear what these mean, and they do not match the public methods of those libraries. The file should build against the current model and libraries, take `PictureModel` lists and read each picture's URI. Touch handling, spring animation and image loading must behave exactly as they do today.

Today `RhombusViewPager` keeps a `List<Photo>`, takes one in `setPhotos`, and loads each triangle with `getImageUrl().toString()`. The rest of the app has moved to `PictureModel`. Other code already calls `getPictureUri()` on it, so the pager should switch its field and `setPhotos` parameter to `List<PictureModel>` and read `getPictureUri()` instead. That part is mechanical. Whoever calls `setPhotos` will need a look to make sure they pass the new type.

The bigger problem is the library calls, and each name has to be worked out from how it is used. On `MotionEventCompat`, the one-argument `b(event)` is used as a pointer index, so it is `getActionIndex`. The two-argument `b(event, i)` feeds `activePointerId`, so it is `getPointerId`. `a(event, id)` returns an index that is compared to -1, so it is `findPointerIndex`. `c` and `d` give the x and y coordinates, so they are `getX` and `getY`. `VelocityTrackerCompat.a(tracker, id)` goes into a horizontal fling decision, so it is `getXVelocity`. `ViewCompat.a(v, -dx)` sits in the can-scroll check, so it is `canScrollHorizontally`. `ViewConfigurationCompat.a(configuration)` sets `touchSlop` for a pager, so I read it as `getScaledPagingTouchSlop` rather than the plain touch slop, which matches how a paging view usually works.

For Rebound, `spring.a(springListener)` is `addListener`. `a(true)` right after it only makes sense as `setOvershootClampingEnabled`. `h()` in `onDetachedFromWindow` is `destroy`. During a drag, `a(pos).g()` sets the spring directly to follow the finger, which is `setCurrentValue(pos).setAtRest()`. Every release path calls `b(x)` with a target of `maxOffset`, `minOffset` or 0, which is `setEndValue`.

For Glide, the argumentless `a()` right after `load` is a transformation. Triangles that tile one image and must keep positions aligned need the image to fill the view, so it is `centerCrop`, not `fitCenter`. `a(600)` is a duration, so it is `crossFade(600)`. `a(new PhotoLoadListener(this))` is `listener`. That listener must match Glide's typed `RequestListener` for String models and `GlideDrawable` resources, since the URI is passed as a string. It also reaches into `spring`, so that has to be checked next to this view.

I am not renaming fields, reshaping the touch logic or swapping the compat helpers for framework calls, even where the code suggests it. The aim is the same behaviour with resolvable names. Several edge cases have to survive untouched:
- The `pointerIndex == -1` bail-out in move handling stays.
- The origin shift on pointer down and pointer up stays, along with re-reading x for the new active pointer after `handlePointerUp`.
- The fling test against `flingDistance` stays.
- The one-third page release thresholds stay.
- The cancel path that springs back to 0 stays.
- The `firstLoad` branch still cross-fades and attaches the listener, and later loads do not.

For verification, the first test is simply that the file and its neighbours compile against the current model and libraries. Beyond that, a test should pin down three things:
- The state after a release: a fast positive fling gives `OUT_RIGHT` with end value `maxOffset`, a slow short drag gives `MOVING` with end value 0, and a drag past a third of `pageWidth` in either direction goes out.
- Handing a drag from one finger to another does not make the spring position jump.
- Detaching the view destroys the spring.